The pager adapters extend a support-library base class by the unclear short name `al` and override methods named `a`, `b` and `c`. This is hard to read and fragile. They should use the readable `FragmentPagerAdapter` API, with `getItem`, `getCount` and `getPageTitle`, so page creation, page count and tab titles behave as intended.

Right now this contacts pager extends `android.support.v4.app.al` and overrides `a(int)`, `b()` and `c(int)`. The surrounding comments make clear what these are: `a` returns the page fragment, lazily creating and reusing it, `b` returns 2, and `c` gives titles like "MY FRIENDS". I can't tell from the names alone what those methods mean, and they only line up with the pager if the library really exposes those exact names. I am moving to the public names instead: extend `FragmentPagerAdapter` and override `getItem`, `getCount` and `getPageTitle`. The bodies stay the same. The `@Override` annotations are useful here, because the compiler will reject any name that doesn't match the superclass.

The same rename has to happen in every sibling adapter. Adapters that take `ag` as the manager type should take `FragmentManager`. Subclasses such as the gallery contacts adapter and `ShareIntentPagerAdapter` call `super.a` and `super.c`, and `ShareIntentPagerAdapter` also calls `super.b`. Those calls must follow the rename too, or the parent's fallback pages and titles break. A test should check that the page count is 2 and that position 0 returns "MY FRIENDS". It should also check that repeated `getItem` calls return the same cached instance.